The bond-type change logic in CSChangeBondTypeBL passes raw byte literals such as (byte) 90, 91, 92 and 94 as request types to the data service and to the request factory. Nothing in the code says which operation each number means, so readers have to memorize the mapping. A mistyped number would still compile and would quietly send the wrong operation. The other business-logic classes are moving to the named request-type constants in the common basics package. This class should do the same, with identical behaviour, so the add, modify, delete and list calls can be read at a glance.

Right now CSChangeBondTypeBL picks data-service operations by magic bytes. It modifies the bond group data and the IP logical data with (byte) 91. It deletes the old bond group with (byte) 92 and then adds the new one with (byte) 90, and the comment says that order matters because both records share group and handle ids. It creates and sends the alarm-config record with (byte) 90. The alarm-config lookup sets the request type and calls sendToDs with (byte) 94.

The problem is readability and drift. The same codes appear across many BL classes. Elsewhere in CSBLOper and CSDeviceBL, 93 is used for a get, and 80 and 81 are NWS configure and get requests. ZMSRequestTypes in com.dorvovan.zms.common.basics already gives these values names: ADD, MODIFY, DELETE, LIST, GET, plus the NWS ones. The other classes are being switched to it, so I import ZMSRequestTypes here and replace each literal with its named constant: 90 becomes ADD, 91 MODIFY, 92 DELETE, 94 LIST.

I could add private constants local to this class, but that only duplicates the mapping again. Centralizing the names is the whole point. I keep each call site as it is and only change the argument. That means the delete still comes before the add, the alarm-config failure is still only caught and traced through Debug.katch, and the non-offline branch that pushes attributes to the device is untouched.

One edge case is type compatibility. sendToDs, setReqType and ZMSRequestFactory.createRequest currently take the byte literals, and CSBridgeLogicalBL uses the constants as switch case labels. So the constants probably have to be compile-time constants whose type converts to byte at these call sites. I should confirm that in ZMSRequestTypes rather than assume it. I also need to check that each constant's value equals the literal it replaces, because a mismatch would change which operation the data service performs.

Tests should pin down that a bond type change still issues a modify for the group and IP logical data, then a delete of the old group before the add of the new one, then an add of the alarm config. The alarm-config lookup should still send a list request, with the request type codes on the wire unchanged.